The dynamic link processor factory for the Google libraries binding is still built by the Google libs module's own method. It should come from the application-level provider instead, so there is one source for it, while consumers still never receive a null factory.

Right now the static getDynamicLinkProcessor in GoogleLibsModule_GetDynamicLinkProcessorFactory calls GoogleLibsModule.getDynamicLinkProcessor(app) and wraps the result in Preconditions.checkNotNullFromProvides. A null result throws NullPointerException. I want the same binding to get its instance from AppModule's provider, passing the same DXMarketApplication. The null check and the public signature stay exactly as they are. That means adding the AppModule import. Sibling factories get the same treatment. The deeplink manager factory calls app.getDeepLinkManager() directly, and the whitelabel factory constructs WhitelabelPreferencesManagerImpl itself. So this is part of one consistent move away from the module-level methods.

I could keep GoogleLibsModule.getDynamicLinkProcessor as a thin forwarder. That adds an extra hop and keeps two places that seem to own the construction, so I'll call AppModule directly. I still need to check a few things. AppModule.provideDynamicLinkProcessorFactory must be static, take DXMarketApplication and return DynamicLinkProcessorFactory. I also need to find any other callers of the old GoogleLibsModule method. A test should confirm that the factory returns a non-null processor for a given app, and that it still throws NullPointerException if the provider returns null.